ViewUtils carries a set of thin alias helpers that only forward to other helpers, for example addClassNameToTransaction, dismissFragment, getBooleanExtra and obtainViewModel. Two names for one operation make it unclear which to call and hide the fact that a commit happens. Remove these aliases so every caller uses the single real helper name.

In ShowErrorFragmentRunnable, run() builds a PaymentErrorFragment and adds it to R.id.fragmentLayout under the canonical name of ResultAlertFragment. It then calls ViewUtils.addClassNameToTransaction, which does nothing except delegate to addCanonicalNameAndCommit. The alias name hides that the transaction gets committed. I am removing the whole alias block from ViewUtils: addClassNameToTransaction, addAndCommit, dismissFragment, putStringArgument, putArgument, getBooleanExtra, obtainViewModel, createViewIds, includeLayouts and setIncludes. Because of that, every caller has to switch to the target helper directly.

Here that means calling addCanonicalNameAndCommit with the same class and transaction, so the behaviour stays identical. The same swap is needed in UnlockErrorRunnable, TransmitLoginActivity, FibiAuthenticationMethodsActivity and ApprovalSession, plus the calls to dismissFragment, getBooleanExtra and obtainViewModel in other fragments. Other users of the removed names probably exist, so I need to search the project and let the compiler catch any I miss. No new test is needed beyond confirming that the build succeeds and that the error fragment still appears.